Several activity helpers use unclear local and parameter names: `s` for copied text, `i` and `kit` for intents, `icontext` for a context. The code is harder to read and review than it should be. The names should say what the values hold, and behaviour must not change.

In TradeDetailActivity, copyText reads `itemRightText` into a local `s`. If it is not blank, it copies it with ClipboardUtils and shows the "复制成功" toast. The companion `open` builds an Intent named `i` carrying the "tradeRecordItem" extra and starts it. Nothing here is broken. The short names just hide intent, and the same pattern shows up in MainActivity.start (`kit`) and SettleCenterActivity.open (`icontext`). I am renaming to `text`, `intent` and `context` so they match the types and the names used elsewhere.

This is only a rename of locals and one Java parameter, so callers and the public signatures of `open` and `start` stay the same. I leave the AppMethodBeat markers, the blank check, the toast and the FLAG_ACTIVITY_NEW_TASK handling exactly as they are. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. A quick check that copying a blank value still shows no toast would be enough.